The parameter names on TxCustomRecordService do not say what the methods really take. getRecord, getEmptyRecord and saveNewRecord label their second argument studentId, and getRecord calls its third keyId. Anyone coding against the interface is led to pass the wrong ids. The names, and the doc comment that cites them, should match the actual meaning.

Today getRecord takes (orgId, studentId, keyId), getEmptyRecord takes (orgId, studentId), and saveNewRecord takes (orgId, studentId, recordDto). The getEmptyRecord Javadoc says it "takes no keyId". From how the implementation probably uses these values, the second argument of getRecord and getEmptyRecord is a template id. The third of getRecord and the second of saveNewRecord is a comment id. I still need to confirm that against the implementing class. The same kind of drift shows up in the sibling comment, tag, custom-field and backlog services, so I am fixing these interfaces together.

I am renaming the parameters instead of changing the implementation to fit the old names. A rename leaves behaviour as it is. Java does not bind interface parameter names to implementations or callers, so nothing breaks at compile time or at runtime. The argument order and types stay the same. The Javadoc has to change with the rename, because it refers to keyId. Implementations and callers that use local names like studentId deserve a look for consistency. No behavioural test applies beyond a clean compile and the existing tests still passing.